The enter-detail presenter no longer lines up with how the rest of the app creates the confirm and payment dialogs, attaches the payment close callback, and applies the RxResultHelper response transformer. Its calls need to match what the sibling presenters use, so the screen builds again. Creating an order should still refresh the entering status and open the payment dialog with the close handling attached.

In its init block EnterDetailPresenter builds loadingDialog with ConfirmDialog.create(). After the createOrder request succeeds, it reloads the entering detail and opens PaymentDialog.create(orderModel.orderId, 29900, 6), registering PaymentCloseListener through setCloseListener. Both of its Retrofit observables go through RxResultHelper.ResponseResult via an operator called `a`. I can't tell what `a` is meant to be. ResponseResult is a transformer, so the natural operator is compose. The sibling presenters, EnteringPresenter, ProductBuyPresenterImpl and ProductWaitBuyPresenter2, are being moved to ConfirmDialog.newInstance(), PaymentDialog.newInstance(...) and the `dissmiss` property for the close listener. This presenter should use the same shape rather than keep separate entry points alive.

Here I swap create for newInstance on both dialogs, assign PaymentCloseListener to `dissmiss`, and switch both chains to compose. I'm keeping the spelling `dissmiss` because the other presenters assign to that name. I still need to check that PaymentCloseListener implements PaymentDialog.CloseListener, so the assignment type-checks. The arguments (orderId, 29900, 6) stay as they are. The order of loadEnteringDetail() before showing the dialog stays too, as the existing comment notes that showStatus runs again while the payment dialog opens. The main test is that the module compiles. Beyond that, a successful order should show the payment dialog with those arguments and call the close listener when it is dismissed.